In the application view, the private helper that gathers checked rows is named as if it were a getter (getAllSelectedIndex). It returns nothing and only fills a field. The group-switch method takes a parameter with an unclear, numbered name (selectedGroup2), and its javadoc repeats that name. These names mislead anyone reading the install, uninstall and export-style batch paths. The code should be renamed so the names say what the code does, with no change in behaviour. That keeps later fixes to selection handling less error-prone.

Right now getAllSelectedIndex is a void method. It walks the view rows and fills the selectedIndices field with model indices. It skips rows hidden by the search filter, even checked ones. Three batch operations call it and then read selectedIndices in a loop through getAppEntryByRowIndex. The "get" prefix suggests a returned value, and a reader can easily miss the side effect on the field. I'll rename it to collectSelectedIndices. That keeps it a side-effecting void method and fixes only the name. I'm not making it return a list. That would be the cleaner design, but it would change how the worker threads read selectedIndices after the event thread fills it. The existing comment depends on that ordering, and I don't want to disturb it in a pure rename.

The parameter selectedGroup2 in chanageToSelectGroup reads like a leftover duplicate of some field. I'll call it group and update the @param tag to match. The switch itself, including the fallback of an unknown index to the All group, stays exactly as it is. The method name chanageToSelectGroup is misspelled too. I'll leave it alone for now, because renaming it means finding every caller, and this pass is only about the collecting helper and the one parameter.

The helper is private, so all three call sites are in this class and get updated together. Nothing outside the class should break. A similar cleanup goes alongside in the manager, where a parameter named process becomes progress. No behaviour changes, so the existing behaviour is what a test should pin down. With the search filter active, the collected indices should leave out hidden checked rows and be model indices. Switching to an unknown group index should still select the All group.